The database manager for the recommended-feed card cache is hard to read and review. Its local variables and parameters carry meaningless names such as sQLiteDatabase, str and i, and the helper's class comment refers to its callbacks by single letters instead of onCreate and onUpgrade. Anyone checking the subtle behaviour of queryCards, saveCardAt, deleteById or saveAll has to keep translating these names in their head. The names and doc comments should say what each value is, such as the database, the item id, the insert position and the old schema version. Behaviour, SQL and public method signatures must stay exactly as they are.

The class opens a writable database through dbHelper in several places: createTable, queryCards, saveCardAt and saveAll. Each time the handle is held in a local called sQLiteDatabase. deleteById takes its id as str, saveCardAt takes its insert index as i, and upgradeTable takes (sQLiteDatabase, i). The SDDatabaseHelper constructor forwards (str, cursorFactory, i) to SDSQLiteOpenHelper. The class doc on the helper says "g delegates to createTable. p passes the old version to upgradeTable", which only makes sense if you already know which overrides g and p are. None of this is wrong at runtime. It just makes the carefully written behavioural comments, like the ones on saveCardAt's position check and the duplicate-id skipping, harder to connect to the code.

My plan is a pure rename. Every database local becomes database. The helper constructor takes name, factory and version. deleteById's parameter becomes itemId, saveCardAt's becomes position, and upgradeTable's become db and oldVersion, matching how the helper doc describes it receiving the old version. The helper doc names onCreate and onUpgrade. The comments on saveCardAt that say "at i" and "i is below the row count" must follow the rename, otherwise they point at a name that no longer exists. Those comments get reflowed. The sentence meaning stays the same: insert only when position is strictly below the row count, otherwise rewrite the table unchanged.

I could go further and also rename arrayList, feedRecommendInforFlow2, feedRecommendInforFlow3 and the unused catch variables. I could tidy the duplicated close logic in createTable, or turn the try/finally blocks into try-with-resources. I'm holding back on purpose. Restructuring the close paths changes exception behaviour. For example, createTable catches Exception, logs it and closes, but rethrows other Throwables. queryCards and the others swallow exceptions from dbHelper.close(). Mixing that with a rename would make review much harder. The database local and the parameter names are where the reading cost is highest, so this pass stays limited to those.

The rename has to be complete and collision-free inside each method. In saveCardAt the name position must not shadow anything. The strict comparison arrayList.size() > position and the call arrayList.add(position, ...) must keep exactly the same operands. In deleteById the bound argument array must still carry the renamed itemId, so the TextUtils.isEmpty guard and the parameterised delete keep working together. upgradeTable is protected and empty, so renaming its parameters affects neither subclasses nor callers, because Java parameter names are not part of the signature. The same goes for the public methods and the helper constructor. The SQL strings, the column lists, the "_id DESC" ordering and the limit strings stay untouched.

Nothing outside this class should need to change, since no signature changes. Still, any subclass of FeedRecommendDBManager that overrides upgradeTable is worth a quick look for consistency. The SDDatabaseHelper override bodies for onCreate and onUpgrade should also be checked, to confirm the doc wording actually matches what they do.

Existing tests, if any, should pass without edits. To make the rename verifiable, a test should pin down the existing behaviour. queryCards with latest true returns up to limit cards, newest first. With latest false it returns cards older than the given item. saveCardAt inserts at position only when position is below the current count, and leaves the content unchanged otherwise. deleteById returns false for an empty id and removes matching rows otherwise. saveAll skips ids already stored.